The marketing frames screen stacks a second copy of its fragment on top of the first after a configuration change such as rotation. It also sends the init analytics event again. After recreation the screen should reuse the fragment the system restored, and init analytics should fire only for a fragment that is newly created.

Right now `onCreate` always begins a transaction, builds a fresh `MarketingFramesMultiplePageFragment` through `createFragment()`, calls `sendAnalyticsForInit()` on it, adds it to `marketing_frames_fragment_container` and commits. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So we end up with two fragments overlapping there, a duplicated init event, and `contentFragment` pointing at the new instance rather than the restored one.

I'll first look the fragment up with `findFragmentById` on the container and cast it safely to `MarketingFramesFragment`. If one is there, I keep it as `contentFragment`. Only when it is null do I run the existing create, send analytics and add sequence, followed by the commit. I could check `savedInstanceState` instead, but the lookup also covers state restored without a fragment, and it gives me the reference directly. A test should recreate the activity and assert that the container holds exactly one fragment, that `contentFragment` is that fragment, and that init analytics was sent once.